The app's tests only cover screens whose backend answers. Nothing checks what several list screens do when the server cannot be reached: the order list, income list, case library, favourites, redemption shop and records. The tests should confirm that each screen tells the user the connection failed instead of staying silent.

The shared test base gives helpers for setting up activities, clicking and waiting, but nothing for simulating a dead network. The list screens are exercised only against a backend that answers. The simplest way to make every request fail is to point the JVM proxy at port 1 on localhost via the http.proxyPort system property, so connections are refused just as they would be offline. This avoids adding failure modes to the fake backend itself. The comment I will add to networkDown says the next test's setup undoes the property; I still need to check that setup really resets http.proxyPort, or later tests will break.

For the assertion, I'll poll with the existing waitFor until ShadowToast's latest toast text contains "127.0.0.1:1". The exception message probably carries that address, so it proves the toast comes from the failed connection and not from some other toast. When one test opens two screens, as the redemption shop and records test does, it resets ShadowToast between them. Each new test should then call networkDown, build the activity, and wait for that toast.